The data classes in com.cyvevo.app.data build their keyword lists and do their string checks through a set of local helper classes with inconsistent names. In this file those are textutil.Strings, collectionutil.Lists and collectionutil.ListOps. Other files in the package use different helpers for the same jobs, and some have unclear names. This makes the code hard to read and keeps the package tied to wrappers that add nothing. CategoryKeywords should call the Kotlin standard library directly for list building, list concatenation and case-sensitivity-controlled substring checks. Its behaviour must not change.

CategoryKeywords holds three fixed keyword lists: KIDS_VOD_CATEGORY, ANIME_SERIES_CATEGORY and ADULT_CATEGORY. Each is built with Lists.listOf from a String array. ADULT_FALLBACK is ADULT_CATEGORY joined with a second list of short terms, and that join goes through ListOps.plus. The matching loop normalizes each keyword with normalize and asks Strings.contains(normalized, upper, false) whether the normalized input contains it. The doc comment on ADULT_FALLBACK says matching is by substring, and that contract has to hold.

The trouble is not in the logic but in the dependencies. textutil, collectionutil.Lists and collectionutil.ListOps are thin local wrappers over what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The file already imports kotlin.text.Regex, so it depends on the Kotlin runtime anyway. Neighbouring files in the package do the same jobs through yet other helpers: helpers.Helpers.singletonList, collections.Lists, runtime.Results.listOf, and oddly named classes such as n_2 and g_2. I want a single vocabulary across the package. Calling CollectionsKt.listOf, CollectionsKt.plus and StringsKt.contains directly gives readers names they recognise and removes three imports.

I could keep the wrappers and just tidy their names. That keeps an extra layer that does nothing, and it would still differ from the sibling classes, which are moving to the same Kotlin calls. Rewriting the lists with java.util.Arrays.asList or List.of would also work. But ListOps.plus and the ignoreCase-aware contains have no one-call JDK equivalent, and mixing idioms inside one file is worse than using Kotlin throughout.

Behaviour has to be identical. CollectionsKt.listOf on an array gives a read-only list in array order. plus keeps ADULT_CATEGORY first, then the fallback terms. StringsKt.contains with ignoreCase false is a plain case-sensitive substring test. That is fine because both sides pass through normalize first, and the constants are already uppercase. I need to confirm that the old Strings.contains third argument really meant ignoreCase and not something else. If it were inverted, matching would change silently for mixed-case input. The getters still return the same static instances.

Other files in the package move in step: KidsWorlds, AdultCategoryConfig, GameStatusHelper and AnimeWorlds switch to the same Kotlin calls. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should cover four things. It should check that ADULT_FALLBACK has ADULT_CATEGORY as its prefix followed by the extra terms in order. It should check that a title containing "HOT" inside a longer word still matches, which is the substring behaviour the comment promises. It should check that accented keywords such as "ANIMAÇÃO" match after normalization. Finally, it should check that text containing none of the keywords returns false.